In HourlyAttendanceApiCalls, the onNext callback names its Response parameter LGResponse, the same as the response type. That makes the code confusing to read and easy to misread as a type reference. Rename it to something clear and consistent with the other API-call classes, with no change in behavior.

In this onNext handler the Response<LGResponse> parameter is called LGResponse. So expressions like LGResponse.body() and LGResponse.isSuccessful() read as if they were static calls on the LGResponse class. The other API-call classes have the same problem in milder forms: loginResponse, skillsMasterResponse, getInstituteResponseResponse. Those names are probably leftovers that no longer match what the callback receives. I'm settling on plain "response" everywhere, because a neutral name fits every endpoint. A per-endpoint name would drift again the next time a callback is copied.

The rename is local to the method. I only have to update the debug log, the isSuccessful() check and any later uses of the parameter further down in this handler. The logic stays the same: hide the progress dialog, then show the unable_proceed toast and return if the HTTP call failed. Since nothing observable changes, a compile plus the existing behavior check is enough: a success code still finishes the screen, and a failure code still shows the toast.